The instrumentation and Robolectric tests still cast the result of findViewById everywhere, for example "(RecyclerView) x.findViewById(...)". These casts are redundant, add noise and draw lint warnings. Drop them across the test sources so the tests read cleanly, and keep their behaviour unchanged.

Today the tests, such as MyAttendanceTest here and the shared Steps helpers, cast findViewById results to RecyclerView, TextView, EditText, SwipeRefreshLayout or ViewGroup. findViewById is generic in the platform API the project probably compiles against now, so the compiler infers the type from the assignment target or the parameter type. That makes each cast redundant. Here the result of row(...).findViewById(R.id.mine_check_list) goes straight into a RecyclerView local, so the cast can go and inference gives the same type. Where the result is passed as an argument, as in addPhoto(..., findViewById(...)) or find(activity.findViewById(android.R.id.content), ...), inference uses the parameter type. That only works if the parameter is a single concrete type and not an overloaded or generic one, so I need to check those signatures.

A cast is still needed when the call result is dereferenced in the same expression. The ((TextView) write.findViewById(...)).getText() forms stay as they are. The change is purely cosmetic. The existing tests should compile and pass as before, and that is the only check needed. No new test is warranted.